The water detail binding class is hard to read and maintain. Its text updates, popup setup and click handling go through helpers with unclear names. It also uses wrapper types for the binding component, the observed fields, the click listener, the background launch and the equality check that don't match the standard data binding, lifecycle and coroutine types used elsewhere. Sibling binding classes are being brought onto the standard types, and this one should follow. The goal is code whose intent is obvious. Behaviour must not change: the same views refresh on the same field changes, and the four clicks do what they do now.

Today this binding watches seven view model fields in slots 0 to 6. Each one sets its own bit in mDirtyFlags, and executeBindings refreshes only the text views fed by the dirty field, using masks like 0x282L and 0x2c0L. The problem is the calls that do the work. Text is pushed through ComponentActivity.u1d0c_2.ᮯ, a static helper whose name says nothing about its purpose. The popup is configured with a field called ᮻ and shown with a method called ዚ. The observed fields are cast to LiveValue, and the constructor takes a BindingComponent. Clicks route through ClickCallback.ClickHandler and reach the fragment via click.this$0. None of this matches the standard types, and the sibling bindings are moving off the same kind of names to DataBindingComponent, LiveData and the shared ClickHandler listener.

I'll map each unclear call to the standard API it corresponds to:
- Every ᮯ(view, text) call becomes TextViewBindingAdapter.setText.
- The constructors take DataBindingComponent.
- The onFieldChange casts and the onChange handler parameters use LiveData<String> and LiveData<Boolean>.
- The class implements ClickHandler.ClickCallback2, and the four listeners are built as new ClickHandler(this, n) with the same ids 1 to 4.
- In the click bodies, the fragment comes from click.getFragment() instead of the this$0 field.
- Equality.areEqual becomes Intrinsics.areEqual.
- The popup uses PopupInfo, assigns popupView.popupInfo and calls show().

I'd rather do this than write small local wrappers with readable names. The sibling bindings already point at these exact library types, so matching them keeps the package consistent and adds no extra layer.

The launch in the first click needs the most care. Right now it calls TaskLauncher.launch(AppScope.INSTANCE, null, null, new DrinkRecordSaver(null), 3, null). I read the 3 as a mask meaning both the context and the start mode take their defaults. I'll spell those defaults out: BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Whether AppScope really behaves like GlobalScope still needs a look. If it is a scope with its own lifecycle or dispatcher, switching to GlobalScope would change where and how long the save runs.

Several edge cases come from the new casts and accessors:
- The view model fields must actually be LiveData or subclasses of it. Otherwise the casts in onFieldChange throw at runtime instead of at compile time.
- The ClickHandler type must expose getFragment() returning the fragment.
- In the drink-record branch, getFragment() is assigned to BaseVmFragment. In the dialog branch it is assigned to WaterDetailFragment, so its declared return type must fit both.
- WaterDetailFragmentBinding's constructor must accept DataBindingComponent, and the library popup must expose popupInfo as an assignable field.

All of these need checking across the project, and the fragment and view model probably change alongside this file. The existing rules stay as they are. With no activity, the dialog click does nothing. A non-numeric stored value still makes Long.parseLong throw. The view model is still cast to ToolWaterDetailViewModel in both branches of the first click.

Tests should pin down the following:
- A change to each of the seven fields updates only its own views. For example, todayDrinkWaterNum updates both mboundView1 and textView17.
- Click 1 adds to today's total when DRINK_WATER_TIME_MILLIS falls on the current day and starts a new total otherwise. In both cases refreshDrinkState runs afterwards, and the save task is launched.
- Click 2 starts DrinkFragment on the fragment's activity.
- Click 3 sets isShowNowTips to true.
- Click 4 shows a SelectWaterDialog when an activity exists, and does nothing when it doesn't.